In the local transfer, the Contact tab handles two kinds of phone contact. One whose number has its own +code can be paid straight away. One without a +code opens the recipient form with the number filled in, but completing that form does not reliably lead to a transfer to that contact. Once the form adds the contact, the transfer screen should come back with them as the recipient and with their number shown, so money can be sent to them just like any other contact. The end-to-end test should cover this path all the way to the receipt.

Today, when MainActivity reads the phone's contacts, it builds a Recipient for each one. It sets the mobile number, whether the number already carries a plus, and TYPE_CONTACT as the user type, but it never sets the recipient's own type. A contact with a +code goes straight to the transfer detail and can be paid. The test already covers that with Ah Seng: 12 SGD, the receipt, and the sender's balance dropping to 58. For a contact like Mei Ling, the test only checks that AddRecipientFragment opens with "8111 3333" in etMobileNo and then stops. What happens after Add is untested.

My reading is that the recipient form, or the screen it returns to, probably decides from the recipient's type whether this is a new recipient to be made the transfer's target. A phone contact with no type set likely fails that check, so the flow never arrives at a payable detail. The product fix is a small one: tag each phone contact as Recipient.TYPE_NEW_RECIPIENT where it is built in MainActivity. That is where the Recipient gets its identity, so it is better than special-casing contacts inside the form. I still need to check how the form and RemitLocalFragment actually read that type, to confirm that nothing else keys on it in a way this would upset.

In the test, I extend localTransferToAnotherUser rather than writing a new test. Mei Ling's form is already reached there, and the balance carries on from the Ah Seng payment. She is first retyped as "81113333", because the form wants the bare 8 digits, not the spaced display form. Then Add is tapped. The test waits for RemitLocalFragment again, since the screen is made afresh, and checks three things. llReciDetail must show. tvBankDetails must read "+65 81113333", which pins that the country code is put in front of the number she was added with. The payment of 5 SGD must succeed, the success area must name Mei Ling, and the sender's default wallet must drop from 58 to 53. The balance assertion is what proves the money actually moved, rather than only that a success view appeared.

The detail-screen payment steps are the same for both contacts. Each one waits for spPaymentMode to have entries, types the amount into etFromAmount, ticks cbCheck, slides splSlide, enters the password, and waits for tvSuccMess. So I pull those steps into a small private helper that takes the screen view and the amount, and the Ah Seng part uses it too. That keeps the two payments identical in how they are driven, and keeps the longer test readable. Each payment needs its own view, because the fragment is rebuilt after Add. A view from the earlier screen would point at stale widgets.

One edge case is timing. After Add, the new fragment may attach before its recipient detail is bound, so the test waits on llReciDetail being shown instead of asserting right away. The spinner wait inside the helper covers payment modes that load late. I also update the test's Javadoc so it says that the added contact is then paid 5 SGD.